Providers record relative humidity and fetch weather alerts through different helpers for the same job. One sets humidity through a "ratio" setter, another through a "fraction" setter, and alert parsing and alert URL building go through separate helper classes. The MeteoSwiss provider should use the same shared humidity setter and the same alert parsing and URL entry points as the other providers. Readings and alerts should come out exactly as they do today.

Right now the MeteoSwiss provider puts the parsed humidity on the reading with setHumidityRatio. It parses the "vt1alerts" object from the "alert" JSON through AlertParser2.parseAlerts. It builds the alert URL from the location id through AlertRequest.getInstance().buildAlertUrl in two places: the branch that first checks the forecast response for a "forecast" key, and the plain fetch path. Other providers such as WeatherNewsProvider use setHumidityFraction for the same quantity, and YrNoForecastProvider reaches the same alert services through yet other names. I am moving all of them onto setRelativeHumidity, FlexSource.parseAlerts and TwcWeatherProvider.getInstance().buildAlertUrl. That leaves one place for each concept instead of parallel aliases that can drift apart.

This is only a rename at the call sites. The arguments stay the same: the raw humidity value and the same locationId. The surrounding guards stay too, including the has/isNull checks and the catch-all exception block. One thing needs a look. WeatherNewsProvider divides by 100 before storing, but here humidity goes in as is, so I should confirm that this feed already reports a fraction. The shared setter must not imply a scaling it doesn't do.

The old helper classes probably still have other callers, so I will search the project before deleting them. A test should check that a sample response gives the same relative humidity value, the same parsed alert list and the same alert URL as before.